The traffic service class is hard to read and maintain. Its timer handler, the month and day traffic checks, the start handling and the intent helper use opaque local names such as l1, l3, str4, bool5 and localIntent5. The activity launches also pass a bare number as the intent flags. Anyone fixing the day rollover or the warning logic has to decode what each value means first. Please make this code self-explanatory with meaningful names and readable flag values, and leave behaviour exactly as it is today: same preferences, same database writes, same activities launched.

The timer handler in TotalTrafficService handles message 0. It reads the network type, the current time and two stored timestamps, "clearDay" and "dayClearTime". When the day boundary has passed, it saves the previous day's mobile and wifi usage into the "dayused_traffic" table, keyed by dayClearTime minus one. It updates the row if one exists and inserts it otherwise. It then moves "dayClearTime" to midnight of tomorrow and refreshes the counters. After a few cycles on mobile data it checks per-app day limits, the month quota and the day quota, and each check can launch a warning activity. All of this works, but most values are named l1 through l10, str7, bool1 through bool5, or local-something. To follow the rollover I have to keep in my head that l3 is the day clear time and l2 is the clear day.

I want a pure readability pass, so names come straight from the preference keys and from how each value is used. l1 becomes now, l2 becomes clearDay, l3 becomes dayClearTime. l4 and l5 become dayTraffic and wifiDayTraffic. The two database handles become writableDb and readableDb, and the formatted date becomes tomorrow and tomorrowText. In checkMonthTraffic the values become warnPercent, comboTotal, monthUsed and warnThreshold. In checkDayTraffic they become dayUsed and dayWarnLimit. The handler parameter becomes msg, and onStart gets intent, startId and action. The per-app values become dayLimitMb, dayLimitBytes and dayLimitWarn, which also makes the megabyte-to-byte conversion obvious.

The literal 335544320 appears in every startActivity call from the service. That is 0x14000000, which is exactly FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_CLEAR_TOP. I'll write it as that OR expression rather than adding a private constant. The platform names already say what the flags mean, the value is identical, and NEW_TASK remains present, which is required when starting an activity from a Service context.

I'm not touching the logic, and I can see things that look odd. These include the duplicated put calls in both the update and insert branches, the separate readable and writable handles, and the 24-hour addition for "tomorrow". Changing any of them belongs in its own change where behaviour can be judged on its own. The same goes for the "stop_totaltraffic_sservice" action string with its doubled s. It is matched by value, so renaming it here could break whatever sends it, and I leave the literal untouched.

Scoping needs a quick check before I reuse short names. Several catch blocks become catch (Exception e). The one nested inside finally does not overlap the outer catch's scope, so there is no clash. In checkMonthTraffic both branches declare warnEnabled and intent, but they sit in separate blocks, as bool1 already did, so that compiles. The per-app loop's intent lives inside the loop body and does not collide with anything in the handler. Every preference key string stays byte-for-byte the same, including "GetDayUsedTraffic", "WifiDayTraffic", "DayLimit" and "DayLimitBoolean", because the stored data depends on them.

Nothing outside this class should need to change, since only locals and parameters are renamed and newActionIntent keeps its signature. A test would pin the behaviour down. When the stored dayClearTime has passed, one row is written with date equal to dayClearTime minus one and the stored day traffic values, and dayClearTime then moves forward. A second run on an existing date updates that row rather than inserting a duplicate. The month and day checks should launch their activities only past the same thresholds as before, with flags equal to 0x14000000.